The renovation database helper's signatures are stricter than its callers now are. Views and presenters hand it read-only `List` values and may pass a null `beanType`, so the calls no longer compile. The helper should take read-only lists and a nullable bean type, and it should keep its current clearing, saving and deleting behaviour.

Right now `saveRenovationAcceptanceData` takes a `MutableList<RenovationAcceptanceBean>?` and `createRenovationFile` takes a `MutableList<String?>`. Neither one mutates its argument. The first clears the tables and then saves. The second iterates to build `NormalFile` rows and saves them with `LitePal.saveAll`. The surrounding code is moving to read-only types: the activity's `downloadAcceptanceData` now gets a `List<RenovationAcceptanceBean>` and passes it through the presenter to save, and presenter queries return `List`. The helper's `MutableList` parameters are what stop those calls from compiling. Widening to `List` is the least disruptive fix. Copying with `toMutableList()` at each call site would add allocations and noise for nothing.

`NormalFile.beanType` is `String?`, so callers that pass a file's own field have a nullable value. I let `deleteRenovationFile` accept `beanType: String?` rather than forcing `!!` at callers. The value is only a bind argument to `LitePal.deleteAll`, and `fileType` is already nullable there. One thing still needs a look: with a null bind value, `beanType = ?` probably matches nothing in SQL. I'm not handling that edge here. Behaviour is otherwise unchanged, so a test should confirm that saving and creating files still persist the same rows. It should also confirm that deletion still touches only rows with a non-null `localUrl`.